The download helper tracks in-progress downloads per target file in a public static map that holds weak references to the task objects. Callers only need to know whether a download for a path is currently running. The map should hold just that fact, and the class should drop a static redirect field and imports it doesn't use. Entries must still clear when a task finishes or is cancelled.

Today `downloadTasks` maps each absolute file path to a `WeakReference<DownloadTask>`. Both `onPostExecute` and `onCancelled` remove the path before the notification cleanup, so a failing dismiss cannot leave a stale entry. Nothing in the map's contract needs the task itself. The weak reference adds indirection and a referent that can go null while the key is still present. What callers actually use is key presence. So I'm replacing it with `runningTasks`, a `HashMap<String, Boolean>` keyed the same way, and rewording the doc comment to match. I'm not keeping a strong `HashMap<String, DownloadTask>`, because that would pin task objects in a static map for no gain.

The removal order in both callbacks stays the same. Only the map name changes, in the code and in the comment. `changeQuickRedirect` appears unused here, so I'm deleting it along with the `ChangeQuickRedirect` and `WeakReference` imports. Its purpose is unclear, so I still need to check that nothing elsewhere assigns or reads it. The code that puts entries into the map, and any outside code that reads `downloadTasks`, probably needs to switch to `runningTasks`, storing `true` and checking the key. A test should pin down three things: starting a download registers its path, both completion and cancellation clear it, and a second request for the same path is seen as already running.